In the product detail screen, two lookups repeat work inside their loops. When a saved SKU key is restored onto the option rows, the key is split on ";" again for every tag in every row. When the chosen SKU is looked up in the product's sku_map, the selected string is normalized again for every map entry. The result is correct, but the same value is recomputed over and over. Compute each once per call, with behavior unchanged: the same tags get marked, and the same SKU entry is found.

In restoreSelection, the nested loop walks each child row of mFlSkuTypeContent and each tag in the matching propList entry. For every tag it calls Arrays.asList(skuKey.split(";")).contains(id), so the string is split and wrapped again each time. The key does not change during the call. I build the list once, inside the isEmpty check and before the child-count and propList checks, and reuse it in the inner test. The matching rule stays as it is: the first tag in list order whose id is in the key is marked, selectedPropIds gets that id for row i, and selectedValue ends up with the last matched val. The split semantics are unchanged too, so empty parts and the order of ids behave as before. The method's doc comment also needs its line wrap fixed.

In findSelectedSku, normalizeSkuKey(productDetail.selected) runs on every entry of sku_map. I hoist it to one local before the loop, under the same non-empty guards. This assumes normalizeSkuKey is pure and returns the same result each time. I should check its body to confirm it has no side effects. If it could return null, the old code would throw on the first entry and the new code would throw on the first entry too, so nothing changes there. I could go further and swap the loop for a direct sku_map.get(selectedKey). I leave that for now, because a get could give a different result from the equals scan if the map's key equality is unusual. Keeping the scan avoids that question.

Tests should pin down that, for a multi-row propList with a ";"-joined key, the same tags get selected = 1, selectedPropIds holds the same ids per row, and selectedValue is the same as before. For findSelectedSku, a key that only matches after normalization must still return its entry, and an empty selected or empty map must still fall through the guard.